The confirm-button branches of ChatConfirmContent declare their button padding with the type `g0.l1_2`. That unclear local type does not tell a reader what the value is. It also keeps this file tied to a padding type that the rest of the UI layer is moving off. Sibling screens (solicitud details, the profile scaffold, the wrapper composables) are switching to Compose's own padding and insets types. This file should follow, so that everything builds against one padding type. Every confirm button must look, behave and keep its tag exactly as it does now.

Each `kind` branch of ChatConfirmContent follows the same pattern. It reads the default button padding from `g1.c0_2.a` into a local named `padding` typed as `g0.l1_2`. It then builds button colors with `g1.c0_2.a(color, 0L, composer, 14)`, using `ChatDealBlocks.warningColor` for kind 0 and `ChatDealBlocks.ColorBorde` for the others. Some branches then add a tagged modifier such as "papel.pago.cancelarSolo.confirmar" or "papel.retirar.confirmar" and call `g1.w_2.b`. The only thing tying these branches to `g0.l1_2` is the declared type of that local. Every branch that reads `g1.c0_2.a` declares it the same way, so all of them need the same edit or the file stays half-migrated.

The underlying need is consistency across files. Elsewhere, `g0.l1_2` and `g0.j1_2` parameters and casts are becoming `androidx.compose.foundation.layout.PaddingValues`, and `g0.b2_2` is becoming `WindowInsets`. The profile scaffold now builds its content padding as a `PaddingValuesImpl` while storing it as `PaddingValues`. Once `g1.c0_2.a` yields the Compose type, a local still typed `g0.l1_2` will no longer line up with it. I'll check how `g1.c0_2.a` itself is declared after the sibling changes, because this file only compiles if that field is assignable to `PaddingValues`.

I'm declaring the local as the `PaddingValues` interface rather than a concrete implementation. That matches how the scaffold stores its value and how the wrapper constructors now take it, and it doesn't depend on which implementation the default happens to be. I'm leaving the local in place rather than dropping it. Kinds 2 and 4 pass `null` in the slots after the colors when they call `g1.w_2.b`, and I'd rather keep the read of the default unchanged than reason about whether reading it matters. Colors, styles (`ChatStyles2.priceStyle`, `ChatStyles2.noticeStyle`), the changed-flag constants and the `remember` handling all stay as they are.

A test should pin down that each kind still renders its confirm button with the same colors. It should also confirm that the tagged buttons can still be found by their tags, since a comment asks that those tags stay stable. For kinds 2 and 4, it should check that the buttons still react to clicks. Beyond that, the essential check is that the module compiles once the padding type is unified.